Tests that open a side-menu screen each repeat the same steps: open the main screen's side menu, wait for it, find the row with a given title and click it. The settings tests and the wallet tests each keep their own copy, and the two copies wait differently. I want one shared way to open a side-menu row by its title, so that menu tests behave alike and stay short.

Right now SettingsTest.clickMenuRow waits only until the side menu has some children. It then loops once, compares text with equals on toString, and throws an AssertionError if no row matches. WalletScreens.open does the same steps but waits until the row with the wanted title exists, matching with contentEquals. The settings version can fail too early if the menu fills in stages and the first rows to appear are not the wanted one. Because SignedInPath already owns the click and idle helpers and the main activity reference, I'm putting one shared method there, openMenuRow, that follows the wallet approach: click main_open_side_menu, await until the titled row is present, then click it.

I keep the assertTrue check after the await. If the await ever returns without the row, the test then fails with the message "no side menu row" and the title, which is clearer than a NullPointerException. Both callers change to path.openMenuRow. Their own helpers and the imports they no longer use go away. SignedInPath needs imports for View, ViewGroup and TextView. The existing settings and wallet tests cover the new method. They should still reach CustomerSettingsActivity and the wallet or its onboarding screen.